The interactive start driver can't check the new settings screen. Its text dump doesn't show which theme chip is selected or whether the analytics switch is on. It also can't print what the app copied to the clipboard or what feedback reached the fake server. Someone walking through the settings flow by hand needs all of these to confirm the flow works.

The driver reads commands and runs them against the running activity. For example, "stats" prints stats and "opened" prints the data of the next started activity. Its `texts` helper flattens a semantics node into its Text entries and its bracketed EditableText, then recurses into the children. Selection and toggle state are dropped, so a selected FilterChip or a switched-on Switch looks the same as an unselected or off one. I'll add an "(on)" marker whenever Selected is true or ToggleableState is On. Indeterminate and Off states stay unmarked.

I also need two more commands. "clipboard" prints the text of the first item in the primary clip from ClipboardManager. "feedback" prints `server.feedback()`, the same call the new instrumented test uses. The clipboard command uses null-safe calls, so when nothing has been copied yet it probably prints "null" instead of crashing. The instrumented test already covers the behaviour itself. This work only makes the same facts visible when I drive the app interactively.